When a user starts a new post from the community tab, the album screen does not reliably show their photos, because nothing makes sure the app may read storage before it scans the album. The album should ask for storage access when it is missing, then list the photos once access is granted, so the user can pick one.

At the end of setup, the activity restores any previously selected URLs into mAlbumLogic and calls updateSelectCount. Nothing there checks READ_EXTERNAL_STORAGE before the album scan, which I take to be nextDo, runs. If the scan runs without permission, the grid probably comes up empty. I still need to look at where nextDo is currently triggered, so the scan does not end up running twice. The class already uses EasyPermissions for the camera under RC_CAMERA_PERM, so I follow that pattern. I use a separate request code, annotate the loader with @AfterPermissionGranted, and run nextDo directly when access is already held. Otherwise I request access with a rationale.

With the annotation, EasyPermissions calls the same method again after the grant. This only works if the activity forwards onRequestPermissionsResult to EasyPermissions, which I need to confirm. I also have to add the rationale_storage string resource if it does not exist. If the user denies access, the grid stays empty, so I should check how the denial callbacks handle this new request code. A test should open the album from the community tab with storage access granted and confirm a photo appears after the camera tile and can be selected.